The expense filter fragment still imports helpers from old, short package paths such as common, errors and format, and an old accountactivity path. Those helpers now live under the app package, in consolidated holders. The fragment needs to resolve against those new locations so it compiles alongside the rest of the fragments already moved.

Right now this fragment pulls showsDeadlinesChart from accountactivity, the view helpers requireBaseActivityFromFragment, setGone and show from common, appendError from errors, and formatShortSlashDate from format. Sibling fragments are being pointed at the consolidated locations. UI helpers come from app.common.UiExtensionsKt, appendError from app.fragment.ErrorMessages, and showsDeadlinesChart from app.accountactivity. So this file's old imports will probably no longer resolve. I'll repoint these to the same paths the other fragments use. That keeps every call site consistent instead of adding re-export shims or aliases in the old packages. Date formatting goes to app.parallel.DateFormats.

This is import-only. No call site changes, because the function names stay the same. Other imports here still use short paths: errors.showError and the expense.* classes. I'm leaving those as they are, but they still need a look to confirm they resolve. The real test is that the module compiles. A smoke test that the expense filter screen still renders and formats dates would confirm nothing shifted semantically.